On the editing screen, picking a file that cannot be decoded as an image crashes the app. The code tries to scale the picture before it checks whether decoding worked. A related issue: when the screen is recreated and no earlier pick is marked active, no photo is shown, but the screen can still act as if a photo is loaded. An unreadable file should be handled gracefully. The crop screen should only open when there is a real picture. The "photo loaded" state should match what is on screen.

After a gallery pick, the code decodes the file at theimgpath into bitmap. It then immediately reads bitmap.getWidth() and getHeight() to compute hgt for the fixed 512 width, calls createScaledBitmap, and starts Rak_Crop with request code 2. Only after all that does it test bitmap != null. BitmapFactory.decodeFile returns null for files it cannot decode, so the null check comes too late: the width call fails first, and the crop screen would launch with no scaled image anyway. My fix is to move the height computation, the scaling and the crop launch inside the existing null branch, next to setImageBitmap and num = 1. Wrapping only the arithmetic would still open the crop screen with nothing to crop. The existing else branch keeps handling the failure case.

The second issue is in onCreate. Because the fields outlive the activity, a new instance redisplays scaled when anInt is 1. Otherwise nothing is put into camgalimage, yet num may still hold 1 from before. I clear num to 0 in that case so the flag matches the empty view. I should probably check how num is read elsewhere, likely in the click handlers, to confirm that 0 really means "no photo" there.

A test should pick or simulate an undecodable file and check three things: no crash, Rak_Crop is not started, and num stays 0. A valid image should still scale to width 512 with the truncated aspect height, for example 2048x1536 to 512x384, and still trigger the crop request. Recreating the activity with anInt not equal to 1 should leave num at 0.